The settings screen's clipboard handling, in the branch of ClickHandler for kind 10, looks up the system clipboard with a hand-typed service name string. It works, but a typo there would only fail at runtime. The lookup should refer to the framework's named constant, so it is checked and stays readable.

In the kind 10 branch, ClickHandler takes SettingsFragment's context and calls getSystemService with the literal "clipboard", then casts the result to ClipboardManager. That string matches the framework's clipboard service name, so behaviour is correct today. The weakness is that the compiler cannot check it, and someone reading it has to know the service names by heart. I will switch to Context.CLIPBOARD_SERVICE. That means importing android.content.Context, which this file does not yet import.

I considered the typed overload getSystemService(ClipboardManager::class.java), which also drops the cast. But it depends on the minimum API level and on a Context method I would need to confirm is available for this build, so the constant is the smaller, surer step. Nothing else in the branch changes: the builder, the context, the storage and configUtils stay as they are. A test only needs to confirm that clicking the settings action still gets a ClipboardManager without a ClassCastException.